The application singleton accessor is named getInstance2, which is an unclear, odd name that every caller has to repeat. Rename it to the conventional getInstance across the codebase so callers read naturally, with no change in behaviour.

TelbenexApp exposes its static instance through getInstance2(), which just returns the instance field. In this class, WebViewOpener uses it in three places. One passes the app as the context to openAppWebViewPage. The other two belong to the fallback case 3, which builds an Intent for NormalWebViewActivity and starts it with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start goes through the application context, not an activity. The "2" suffix tells a reader nothing, so I am renaming the method to getInstance() rather than adding a second alias. An alias would leave two names for the same thing and let the odd one keep spreading.

The rename has to land in every caller at once or the build breaks. That includes the login helpers, the aspects, the fragments, both UrlRouter classes, PushNotifier, LauncherActivity and CrashReport calls, and probably more files. Behaviour stays the same, so a clean compile is the main check. A test only needs to confirm that getInstance() returns the same object as before.